UI tests look up on-screen text through separate per-area helpers (CommunityTestHelper.find, Company.find) that may not agree on what counts as found. Tests need one shared lookup that only matches text a user could actually see, so that every test asserts against the same rules.

Right now this test waits on CommunityTestHelper.find(weChat.getView(), "合同.docx") before clicking the file row. Other tests use the same helper, and the work-group test uses Company.find. Each helper lives in its own area, and their matching rules can drift apart. A lookup that also matches hidden or off-screen views makes assertions weak. LooperListTest, for example, asserts that "23" is absent until the list scrolls, which only holds if unseen views are ignored.

I'll add a single shownText(root, text) that any test can reach, probably on the common test base, and switch every call site to it rather than patching each helper. The old helpers then need a look: remove them, or have them delegate, once nothing calls them. Edge cases are views that exist but are not shown, such as collapsed rows or recycled items, and text that appears more than once. A test should check that a view that is present but hidden returns null, and that a visible match returns the TextView, so callers can click it or read its parent.